The subscribe callbacks in CreateTaskImplement (the image-audit call and the task-polling call) are typed against an interface with an unreadable name, imported from an equally unreadable package. Anyone reading or changing this code cannot tell what contract those lambdas and the anonymous error handler meet. We want them to use RxJava 3's standard Consumer, matching the other presenters and services, with no change to what happens on success or failure.

Today CreateTaskImplement hands k8ZHSixgjK7FtvZTH2Z7 two callbacks in two places, each built from FZruFH7hixrEGhTGkgT5_2 out of E5vuHFEoJgiMxoitKe2Z. The CheckImageSafeBean request uses SAM lambdas: the success one checks it.flag and carries on only on a positive audit, and the error one calls view.showTaskResult with getErrorMessage(throwable). The ChangeFaceTaskBean request uses a lambda that forwards the bean to view.showTaskUpdate, plus an anonymous object with an accept(it: Throwable) override. That shape, a functional interface whose single method is accept, is exactly io.reactivex.rxjava3.functions.Consumer. The other files being moved in the same sweep (the error forwarders, VipCenterPresenter, RingDownloadService, SplashPresenter) switch it to Consumer as well.

I'm replacing the import and each type reference with Consumer and leaving the bodies untouched. I considered a typealias that keeps the old name, but the unclear name is the whole problem here. Since every other call site switches to Consumer, this file should too. k8ZHSixgjK7FtvZTH2Z7 probably accepts Consumer arguments, because the sibling files are switching to pass Consumer objects to it, but I still want to check its signature. Kotlin SAM conversion has to work for the untyped lambdas, so Consumer { ... } needs to infer CheckImageSafeBean or ChangeFaceTaskBean from the call. The override in the anonymous object keeps a non-null Throwable parameter. That should still compile against Consumer's accept, and a build will confirm it.

For tests, a passing audit (flag true) must still lead on to submission. A request error must still reach showTaskResult with the error message. The polling path must still forward beans to showTaskUpdate and keep its existing error branch as it is.